The Kuaishou feed ad reports the wrong eCPM. Each ad in a load adds its price on top of whatever the value already held, so the reported price keeps inflating across ads and across loads. It should instead reflect the price of the loaded ad itself. Bidding and reporting depend on that number being accurate.

In the load callback, KsFeedAdListener clears and refills feedAd.adList, then loops over the returned ads. In that loop it sets feedAd.ecpm to ksFeedAd.ecpm plus the current feedAd.ecpm. Nothing resets the field before the loop, so two ads at 100 and 50 add 150 to any leftover value from an earlier load. The existing comment even spells this out. The adList is reset each time, but the ecpm is not, and that mismatch is the cause of the bug.

I could zero feedAd.ecpm before the loop, but that still sums several ads, and a sum is not a price. The simplest fix is to assign ksFeedAd.ecpm directly. The tradeoff is that with several ads, the last one's price wins. That seems acceptable for now, though whether callers expect one ad per load probably needs a check. The comment has to change along with the code. A test should load twice and confirm ecpm equals the latest ad's price, not a running total.